The code that turns network calls into a Try result still depends on our own HTTP call and callback types and on the old ErrorReporter logger. The rest of the networking stack is moving to Retrofit and OkHttp, with logging through Timber. As long as this code is tied to the old types, API interfaces cannot simply return Try<T> through Retrofit. The wrapper should work on Retrofit calls and log through Timber. Its behaviour must not change: successes, HTTP errors, cancellations, DNS failures, timeouts and other I/O errors should be classified and reported exactly as they are today.

Right now ResultCall extends CallProxy over `http.HttpCall` and `http.HttpCallback`. In parseResponse it reads `response.body()` as a plain T. For an IOException it reads `request.method()` and `request.url()`. It then checks cancellation first and logs through `ErrorReporter.Logger`: a cancelled GET is a warning, and any other cancelled method is an error. After that it separates UnknownHostException, timeout-like errors (InterruptedIOException or ConnectException) and generic I/O errors. Every IOException becomes `SolvaLorException.NetworkException`, and anything else becomes `UnexpectedException`.

To move onto Retrofit, I import `retrofit2.Call` and `retrofit2.Callback` under the aliases `HttpCall` and `HttpCallback`. The rest of the class keeps its signatures, which holds the change down to the spots that really differ. I could rename every reference to Call/Callback instead, but that adds churn without changing any behaviour. CallProxy itself is being rewritten to implement Retrofit's `Call` and delegate to the wrapped call, so `call.isCanceled()` and `call.request()` still work here. OkHttp's Request exposes `method` and `url` as Kotlin properties, so those accesses become property reads. The logger calls map one-to-one: warnings go to `Timber.w` and errors to `Timber.e`, with the same messages and the same wrapped exception types.

The tricky part is the body. Retrofit's `Response.body()` is nullable, so assigning it to T needs an unchecked cast. With erased generics that cast won't throw on null, so a successful response with an empty body (204, for example) would probably produce `Try.Success(null)` for a non-null T. I'll keep that in mind and have a test make it visible rather than let it hide. I also need to check that a Timber tree is planted at app start; otherwise these reports go nowhere.

Tests should fix the classification: a cancelled GET logs a warning, a cancelled POST logs an error, and each of UnknownHostException, InterruptedIOException, ConnectException and a plain IOException produces its own exception type. All of them must still surface as NetworkException. A non-IO throwable must give UnexpectedException. A successful response should come back as `Try.Success`, and an unsuccessful one should carry the HTTP code and message.